When a parent with more than one child is signed in and on the student home, a refreshed FCM token is registered only against one person. Pushes about the other child never reach that device. A new token should register the device once for each of the parent's children, so every child's notifications arrive on the shared phone.

Today the token service handles a new token by saving it to the "FCM_Token" preferences under "fcmtoken" and posting a single Devices record. The existing test pins that record to PersonID "2" for "fcm-token-14". That works for a one-person login. A parent whose home shows the child switcher owns several children, though, and the registration probably uses just the current or stored person id, so only one child ends up tied to the device. The fix is to make the service, on a new token, look up the signed-in parent's children and post one Devices entry per child. Making the switch button re-register on each change would only keep one child registered at a time.

The test signs in as "9000000003"/"parent456" and opens StudentDashBoardActivity. It waits until R.id.switchButton is visible, since that shows the child list has loaded and the session knows about more than one child. Then it fires onNewToken("fcm-token-parent"). It asserts that exactly two Devices rows carry that token, and that their PersonIDs sorted are [303, 304]. This pins both the count, so there is no extra row for the parent and no duplicates, and the exact children. The single-user case must keep producing exactly one row, which the existing test covers. The stub server probably needs that parent and both children seeded; I still need to check that.